In `LocalFileHelper.ANDROID_PATH`, the cache path is put into a local variable and then `toString()` is called on a value that is already a `String`. This is redundant noise that static analysis flags. The method should return the chosen path directly, with exactly the same result.

`ANDROID_PATH` picks a cache directory. If external storage is mounted, or if it is not removable, it takes the path from `getExternalCacheDir(appContext)`. Otherwise it uses `appContext.getCacheDir()`. The result goes into a `String` named `cachePath`, and the method returns `cachePath.toString()`. Calling `toString()` on a `String` returns the same object, so the local variable and the call add nothing except a lint warning and a little clutter.

I plan to return the conditional expression directly. I am keeping the condition, both branches, and the `getPath()` calls exactly as they are, so callers get an identical string. If `getExternalCacheDir` returns null, the behaviour is still a NullPointerException, so nothing changes there either. No other code needs to change. A test would only need to confirm that the returned path still matches the external cache dir when storage is mounted or not removable and the internal cache dir otherwise.